The main page items provider keeps its collaborators under names that no longer match their types. The field typed SettingsRepository is called userProjects, and the field typed GeoRegionProvider is called userContext. The factory that builds the provider uses the same names for its Provider fields and parameters. Anyone reading the visibility logic, such as the non-EMEA check or the project management entitlement check, has to translate these names back to the real types in their head. The names should match what the objects are. Behaviour must stay exactly the same.

MainPageItemsProvider holds a DatabaseHelper, a SettingsRepository and a GeoRegionProvider. The last two are stored as userProjects and userContext. Both names are used throughout the class. applyEntitlements and buildVisibleItems pass them to AppUtils.shouldUseNonEmeaFlow, and subscribeEntitlements calls userProjects.observeSelectedProjectIdAsString() and switchMaps it into db::getEntitlements. buildVisibleItems also asks userProjects.isProjectManagementEntitlementEnabled(). The names probably describe what these objects once were. Today the types say settings repository and geo region provider, so the name and the type disagree at every call site.

I'll rename the fields and constructor parameters to settingsRepository and geoRegionProvider, and update every use inside the class. The comment in buildVisibleItems that says "userProjects reports this check enabled" mentions the field by name, so it gets the new name too; otherwise it would point at nothing. I'm not touching argument order, types or the constructor's call to subscribeEntitlements(). The BehaviorRelay fields and the hide rules stay as they are. A wider refactor, such as moving the non-EMEA check into a field computed once, would change behaviour and doesn't belong in a naming change.

The factory MainPageItemsProviderFactory mirrors the constructor's parameter names, so it needs the same update. Its fields become settingsRepositoryProvider and geoRegionProviderProvider, and create and createInstance get the new parameter names. geoRegionProviderProvider reads awkwardly, but it keeps the usual pattern of the type name plus "Provider", so I'll accept it. The positional order passed to the MainPageItemsProvider constructor stays db, settings, geo region. The comment in get() about each call making a new instance with its own entitlement pipeline remains true. Java call sites bind by position, not by name, so callers elsewhere should not break. Still, anything that reaches these fields by reflection, or test code that names them, needs a look.

This changes no behaviour, so there is no new test case to write. Existing tests for buildVisibleItems should pass unchanged. The ones that matter are: every field item is hidden outside the non-EMEA flow; PROJECT_RFIS and SUBMITTALS are hidden only when the project management entitlement check is on and the service is missing. If coverage is thin, it's worth having one test that builds the provider through MainPageItemsProviderFactory.createInstance and checks which repository methods it calls. That would catch a mix-up of the two collaborators during the rename.